The Facebook "does the user like our app page" check needs to report back through the like-check object the app now uses, FacebookCheckAppLike. The user-likes response handler is still built around an older loader type, with its own callback, data map, id list and page-id fields. As a result, the like answer ("like" true or false) and the success or failure signal probably do not reach what FacebookConnector and the internal-ad flow read. The handler should store its result and signal the listener on that checker. It should also use the shared Facebook ResponseParser, as the other Facebook response listeners do.

Right now UserLikesResponseListener holds a TagLoader and writes into its userData, likedIds, appPageId and callback. The callers are moving to FacebookCheckAppLike: FacebookConnector extends it, reads its result through getLikes() exposed as getUserData(), and wires its ConnectCallback through setListener. The app-side Facebook callbacks all now implement ConnectCallback's onSuccess and onFailure. So the listener has to take a FacebookCheckAppLike and use that class's fields: listener for the callback, likes for the result map, appId for the page id, and friends for the collected ids. The name friends is unclear for liked-page ids, but it is the field the checker holds, and I am not renaming it here. I am also switching the ResponseParser import to garteto.facebook, to match UserInfoResponseListener and FriendsPhotosResponseListener.

I could keep TagLoader and bridge it with an adapter, but that would leave two parallel sets of state. The checker's fields are package-visible and are read directly the same way UserInfoResponseListener does it, so a straight retarget is simpler. The behaviour stays the same. An access-token error calls onFailure and returns. An empty data array stores "false" and calls onSuccess. Otherwise every id is added, "like" is set by whether appId is among them, and onSuccess is called. A RequestException calls onFailure. Each callback is guarded by a null check on listener. Whoever constructs this listener, probably inside FacebookCheckAppLike, still needs a look to confirm it passes itself.

A test should feed a response whose data includes the app id and expect likes "like" to be "true" plus one onSuccess call. The same response without the id should give "false", and an empty array should give "false" with onSuccess. An "Invalid access token" error should give onFailure and leave likes untouched. A null listener must not throw.